The Growth Tracker breaks in three situations. A parent who saves a single baby profile without marking it as the default cannot have growth entries recorded for that baby. With several profiles and none chosen, as after the default profile is deleted, the add button does not ask for a profile first, and opening the charts can crash. On a device with a comma-decimal language such as German, a value like 26.5 loses its decimal and the percentile chart is wrong. Entries should always belong to a real baby, the charts should open with no data, and decimals should work in any locale.

GrowthTracker reads the default baby from the "BabyInfo" preferences and looks up that baby's month entries with mBabyInfo.get(mDefaultBabyName). Each chart handler, for weight and height and for boys and girls, then sizes its arrays from info.size(). When no default name is stored, or the stored name matches nothing in the map, the lookup returns null and the chart handler fails before it draws anything. I plan to fall back to an empty list in every one of those places, so the chart view still gets a GraphicalView with no points. A single guard higher up would cover only some of the paths, because each handler fetches the list on its own.

The add path has a related gap. If babyid is -1, an entry can be saved against no baby at all, which is what NursingScreen and BottleScreen do today. Those screens now stop and show "Select a Baby Profile", and the growth add button should behave the same way: show the dialog and start no activity. There is one exception. When exactly one baby exists and nobody picked a default, which happens when a profile is saved with addBabyInformations and never chosen, asking is pointless. The entry should go to that baby. I still need to check exactly where GrowthTracker resolves the baby id, so the single-baby fallback and the "ask" branch use the same count of profiles.

The locale problem probably comes from the DecimalFormat in GrowthTracker and in the entry screen using the default locale. Under Locale.GERMANY it writes "26,5", and parsing that back as a double fails or drops the fraction. The percentile label would also come out with a comma. The lines I have import DecimalFormatSymbols and Locale. I plan to pin the symbols to a point-decimal locale instead of replacing DecimalFormat with string handling. That keeps the existing rounding patterns and changes only the separator. I still need to check every parse and format site in the growth code for the same default-locale use.

There are edge cases to cover. The profile dialog can be closed with OK without picking anyone. In that case the name header should keep showing "Name of the baby" instead of crashing, and the charts should still open afterwards. Restoring the default locale after each test matters too, because a German default left over from one test would change how numbers are formatted in the tests that run after it.

Other screens need the same preferences handling. BottleScreen and NursingScreen move from MODE_WORLD_READABLE to MODE_PRIVATE, because newer targets refuse world-readable modes. FeedingTimerTest gains a test at target SDK 24 that opens the feeding screens, the growth tracker and the immunization chart. The same test closes the growth tracker's profile dialog with OK and expects Leo's name in the header. Its existing average-interval expectations change as well. LullabiesTest gains a newer-platform test and a paused-song test.

In GrowthTrackerTest I want three tests. The first adds one baby through addBabyInformations alone, enters an entry at month 3, and expects one row in the list after a pause and resume. The second adds two babies, sets babyid to -1 and removes babyname. It expects the "Select a Baby Profile" title and no started activity, then the default name header after OK, and then a GraphicalView in the chart after tapping Graph and WView. The third sets Locale.GERMANY, enters 26.5 at month 6 and opens the weight chart. It expects "Latest Percentile : 39.74" written with a point. The @After hook restores both the time zone and the locale.